The foodcost reporting code contains redundant casts and throwaway local variables. Examples are the (BigDecimal) casts on DEFAULT_DECIMAL_STRATEGY.divide results when computing share and markup, a cast on the EntityManager lookup, and temporaries that are returned right away. These add noise and warnings. The goal is to tidy them up without changing any computed values.

In the FoodcostSessionRecord constructor, ingredientCostPercent and markup come from DecimalUtils.DEFAULT_DECIMAL_STRATEGY.divide, and each result is cast to BigDecimal. The same result is assigned uncast elsewhere, for example to ingredientCostPercent in FoodcostBuilder. So divide probably already returns BigDecimal, and the cast does nothing except draw a warning. I'm removing it. The zero-dish-cost guards stay exactly as they are: the share falls back to BigDecimal.ZERO and the markup to null. The arithmetic and the comments that explain it also stay the same.

This is the same cleanup being applied to nearby code. FoodcostCouldSaveData has the same cast on deltaCostPercent. FoodcostBuilder casts lambda parameters to FoodcostSessionRecord when their type is probably already inferred, casts the result of RestoServiceLocator.get(EntityManager.class) even though that lookup is probably generic, and keeps a record and a data local only to return them. None of these edits should change behaviour, so the main check is that everything still compiles without the casts. The existing tests for share, profit and markup should pass unchanged, including the zero dish cost case that gives a share of 0 and a null markup.